Callers that hold a MultiLinkShim only through its DeviceConnection interface cannot ask whether the shim is currently linked. Code that treats connections generically needs this so it can act on multi-link state without depending on the concrete shim class.

MultiLinkShim wraps one service of a MultiLinkCommunicator and exposes it through DeviceConnection. It keeps a `linked` field, but only the shim itself reads it. Generic code that receives a DeviceConnection would have to cast to MultiLinkShim to learn the link state. That ties callers to this one class.

There is already a MultiLinkCapableConnection interface with an isMultiLink method. I'll have the shim implement it and return `linked`, so callers can check for that capability rather than the concrete type. I'm not adding the method to DeviceConnection itself, because not every connection has a notion of multi-link. The method returns the live field, so the answer follows link changes and isn't a value captured at construction. I should check how `linked` is set and whether reads from other threads need it to be volatile. A test should build a shim, check that isMultiLink reflects `linked` before and after linking, and confirm the shim is an instance of MultiLinkCapableConnection.